UpdateCountryCoroutine in the get-started flow depends on the app-level BinaryLambda and ErrorLogger wrappers and calls the country state holder through a short method name. Align it with the rest of the coroutine code so it builds against the shared library types. The country-update behaviour must stay exactly the same.

Today the coroutine extends i_2, implements the app's BinaryLambda, and in invokeSuspend first passes the incoming result to ErrorLogger.b. It then pushes the chosen country into viewModel.selectedCountry with k(country) and returns v_2.a without ever suspending. The same cleanup is going on in ResetStateCoroutine, which moves to p_2<Object, Object, Object> and to the ResultKt.throwOnFailure style, and already uses setValue. So I make this class match. It will implement p_2<Object, Object, Object>, call n_2.b(obj) where ErrorLogger.b was called, and call setValue(country) on selectedCountry.

I keep the class as close to the sibling as I can rather than writing a new lambda shape, so both coroutines look alike. The behaviour must not move. A failed result still throws before the state is written, and the method still returns v_2.a at once. I still need to confirm three things. The p_2 type arguments must fit the existing create and invoke overrides. n_2.b must really be the result-failure check. selectedCountry must expose setValue. A test should check that invoking the coroutine sets selectedCountry to the given Country, and that a failure result throws without touching it.